The recorder screen sends device control commands as bare numbers cast to short, such as 20525, 20560, 20011 and 20562. A reader cannot tell which command each number means, and the same values are repeated across several screens. The commands should be referred to by their meaning, so the code reads clearly and a mistyped value is less likely. What is sent to the device must not change.

In SubRecorderFragment, the record button reads play_status. When it is 1 (idle), it sends 20525. When it is 2 or 3 (recording or paused), it sends 20560. The stop button sends 20011 and the play button sends 20562. Each value appears as a literal cast to short, and the meaning lives only in the nearby comments. The same literals appear in RadioRecordActivity, AuxRecordActivity, SubRTCFragment, SubMusicFragment and SubAuxFragment, so a typo in any one place would go unnoticed. I'll import the library's Flags class and use its named control constants in place of the literals. Defining local constants per screen would only move the duplication around.

The naming is odd. The "start recording" value is called CONTROL_FLAG_PREV, and 20560 is the generic play/pause flag. I keep the same numeric values on purpose: this is a readability cleanup, not a change to behaviour. The status checks (1, 2, 3) stay as they are here. I still need to confirm that each Flags constant is a short equal to the old literal: 20525, 20560, 20011 and 20562. Any test should assert that the exact same short codes reach tryToSendControlCmd for each button and status.